Several decoding and loading methods in TypedDispatcher assign static fields such as ExtractorRegistry.ORDER, Tracks.Group.g, FormatGroup.CREATOR and TrackSelectionOverride.d to local variables that are mostly never used. They clutter the code, raise unused-variable warnings and suggest a dependency the logic does not have. The goal is to drop this noise so the methods say only what they do. What loadConstructor and fromBundle return, and what they throw, must not change.

In loadConstructor, the first thing the method does is copy ExtractorRegistry.ORDER into extractorOrder, and nothing reads it after that. In fromBundle, case 3 stores Tracks.Group.g in groupCreator, which is never read. It also stores FormatGroup.CREATOR in trackGroupCreator, which is read once to decode the nested track group bundle. Case 9 stores TrackSelectionOverride.d in overrideCreator, which the rest of the branch does not use. So these locals are unused, or in one case only an alias. The same cleanup is under way in the sibling handlers (c_2, e_2, MultiTypeHandler), so this file should match them.

My plan is to delete the unused locals and call FormatGroup.CREATOR.fromBundle directly where the alias was used. I am not keeping the alias, because nothing else refers to it. The other thing I could do is mark the reads as intentional, but that only makes sense if they exist for their side effects. The one real question is class initialization. Reading a static field forces its class to initialize, so removing a read can delay that. Tracks.Group is still touched through Tracks.Group.b(0) and its constructor, and FormatGroup.CREATOR is still read. Whether case 9 still triggers TrackSelectionOverride initialization, and whether anything depends on ExtractorRegistry being initialized inside loadConstructor, still needs a look.

The null-bundle checks through Objects.requireNonNull, the default arrays and the key lookups all stay as they are. The existing tests should pin down that kinds 3 and 9 still decode correctly from a full bundle and from one with a missing track group bundle. They should also check that loadConstructor still throws ClassNotFoundException when the FLAC classes are absent.